The beauty camera controller view no longer builds. It calls a size-conversion helper through a class name, `m0`, that the utility library does not expose for use. It also reads view-binding fields (`labelOne` through `labelFour`, `previewContainer`) that probably no longer match the ids in its layout. I want the controller to compile against the current layout and the public utility API, with its behaviour unchanged:

- the collapse animation keeps the same dp offsets;
- the same four tabs keep their click handlers and fade;
- mode views still go into the same preview area.

The sibling views that share the broken helper need the same fix.

`BeautyCameraControllerView` converts dp to pixels in two places, both in its animator setup. One is the capture button sliding down by 36dp. The other is the preview area starting 249dp below its resting spot and moving to 0. Both go through `m0.b(...)`, which is an unclear name to depend on. The utility library's supported way to do the same conversion is `SizeUtils.dp2px`. Switching to it keeps the meaning, a dp value in and a pixel value out, and removes the reliance on an undocumented entry point. `dp2px` returns an int, which widens to float for `ObjectAnimator.ofFloat`, so the animator calls need no other change. The save controller, the grid view, the image sticker and the test activity use the same helper in the same way, so they all move together. Otherwise the import would still fail elsewhere.

The other problem is the binding fields. The view reaches the four mode tabs as `labelOne`…`labelFour` and the preview host as `previewContainer`. The generated binding probably exposes them as `tabVideo1`…`tabVideo4` and `cameraView`, after the layout ids. I am not renaming the layout ids to match the code. Other bindings seem to be generated from the current layout names too (the save controller's field is `subTitleText`, not `subtitleText`), so the code should follow the layout. I still need to open the layout and confirm each id maps to the view I expect. The order matters because each tab has its own role:

- `tabVideo2` gets the photo click;
- `tabVideo4` gets the video click;
- `tabVideo1` toggles the grid and swaps its top drawable and text colour;
- `tabVideo3` is what `getChooseBtn` returns.

A shifted mapping would still compile but wire the wrong handlers, and nothing would catch it.

The `cameraView` field has to be a `ViewGroup`, because mode views are added to it with `addView` and `FrameLayout` layout params whose gravity can be set to bottom. If the layout declares it as some other view type, that call will not compile, and I would be fixing the wrong element. It also takes over the preview's fade to `1 - animatedValue` and the 249dp upward slide. So it needs to be the same container that previously held the mode views, not a camera surface nested inside it.

Edge cases are limited. `dp2px` rounds to whole pixels, and `m0.b` already returned an int, since `ImageSticker` assigns it to an int field. Offsets and stroke widths therefore should not shift. The grid toggle still bails out when `ContextCompat.getDrawable` returns null. It still sets bounds before `setCompoundDrawables`, so the tab icon keeps drawing.

Beyond this file, the other pieces mentioned already need matching edits. The save controller binds `subTitleText`. The test activity's `NonNull` import needs to come from androidx, and its panel call to `bindProcessor`. The save activity binding needs to exist for its layout. I'll do a full build to confirm nothing else still references `m0` or the old field names.

For tests, the main thing is a build that succeeds. After that, an instrumented check of the controller should pin down behaviour:

- after the animator set finishes, the capture button's translationY equals `SizeUtils.dp2px(36F)`, and `cameraView` ends at translationY 0 and alpha 1 with the tabs at alpha 0;
- clicking `tabVideo1` twice flips the grid view between visible and gone and switches the text colour between 0xFF33D6DC and 0xFF4A5151;
- `getChooseBtn()` returns the third tab.